The draft model field that records the last text confirmed by the server is named `sent`. That reads as a flag or a timestamp, and it is easy to misread as "this draft was sent as a message". Rename it so the name says plainly what it holds, with behaviour left exactly as it is.

ChatDraft keeps the local `text` plus a `sent` field holding the last text the server knows about. In this repository it is set in two places. One is after a remote fetch, where the draft becomes `text = remote, sent = remote` when no local edit raced the request. The other is after an upload, where `current.copy(sent = draft.text)` records what was uploaded rather than the current text, so `pending` stays true if the user kept typing. Nothing is wrong with the logic. The problem is the name: `sent` suggests a boolean or a sent message. `serverText` says it is the server-side copy of the text, which is what `pending` probably compares against.

This is a pure rename. The ChatDraft declaration, the `pending` getter, any persistence or serialization of the field, and the tests probably all need updating too. If the field is persisted under its property name, I should check that stored drafts still load, perhaps by keeping the old key. Existing tests for pending and reflush after a concurrent edit should pass unchanged.